Many fields in the game screen class have names that do not match what they hold. "chapter" is really the text speed kept in save[34]. "hits" is the hero's current HP. "choiceIds" and "choiceCounts" are the enemy ids and enemy HP in a battle. "comboCount" is the current region. "cursor" is the state the screen moves to next. Tests that drive the game by field name read like nonsense, so every story and battle check is hard to follow or extend. The fields should be renamed to say what they are, and the tests should use the new names and keep checking the same behaviour.

The story test reaches into the running game by field name through the emulator's get, set and waitFor calls. Today it sets "chapter" to 0 to turn off text delay and sets "hits" to 999 for a sturdy hero. To finish a boss it sets the middle entry of "choiceCounts" to 1. It then polls "cursor" until it leaves 40, and it checks the boss id in "choiceIds". It switches maps by setting "comboCount" before "generateMaze" or "loadLevelTiles". None of these names describes the value. In the game screen class, chapter carries the comment save[34] and sits next to textDelays. hits is save[16:17] right after maxHp. comboCount is save[10] and picks which level tiles load.

The fix is a straight rename in the game screen class, with each name taken from how the code uses the field. Since the tests look fields up by string through reflection, the compiler will not catch a stale name. Every test string has to change along with the class, or the lookups fail at run time. That covers this story test, the battle test (activeSlot to target, enemyCount to maxMp, deaths to mp) and the menu test (itemNames2 to statusValues, flagD and effectBits to ownedWeapons and ownedArmor, attackBonusMax to equippedWeapon). Other tests that use these names probably need the same sweep, and I should grep for every quoted old name.

I could instead add accessor methods or a name map in the emulator and leave the fields alone. That keeps the misleading names in the source, where they do the most harm, and adds an indirection layer that has to be maintained. Renaming the fields themselves is simpler and fixes both the code and the tests.

One trap is that the field list is positional against the save layout. If I shuffle lines while renaming, I could break any code that relies on declaration order, so I keep the order and the save[...] comments intact. I also keep the numeric values the tests compare against as they are: dialogMode 31, nextState 40, enemy ids 7, 8 and 11, and pendingTrack 3. The aim is behaviour-preserving, so only identifiers change. The semantics I assign should also be consistent. "nextState" for the old cursor fits, because the win helper waits for it to be 40 and then pages through while it stays at 40.

For testing, the existing story steps are the check. The guardian fight on region 3, the elder on region 1, and the final boss on region 2 with its ending message and track 3 should all pass unchanged under the new names. A field lookup that misses should fail loudly, so a green run confirms that each renamed string matches a real field.